Several screen tests pay an order on the pay page from the balance, and each one repeats the same steps: choose the balance, tap pay, then type the pay password into the dialog. Some of them also wait out the pay button's tap guard by hand. The steps should be written once and shared so these tests behave the same way, and so the wallet test can finally pay for a gold purchase.

In this test a purchase order is opened on PayActivity. The test taps rl_balance and btn_pay, casts ShadowDialog.getLatestDialog() to PayPasswordDialog and taps numberButtons for each digit of "246801". The chat-panel and red-packet tests do the same, but first idle the main looper for a second, because the pay button lets only one tap through in half a second. Copying the sequence around means each test has to remember that wait or leave it out. I'm moving it into Screens as paidFromTheBalance(pay, password). It taps the balance row with tapApart so the guard is respected in one place. Here that simply means swapping the block for a call and dropping the PayPasswordDialog import.

The password stays a parameter because the red-packet test uses "135790". Tests that now rely on tapApart call Screens.forgetTaps() in setup, probably so that tap timing does not leak from one test to the next. This test keeps its check that order.paid turns true and that ivy.cash ends at 3800.